Resolving a grouped task record's icon name fails when the record has no tasks left. In that case it should quietly fall back to an empty icon name, the same as when the tasks carry mixed schema names, rather than erroring while the record is built.

The method gathers one schema name per task into resolvedTypes. It then calls verifySchemaNameEqual and, when that returns true, takes resolvedTypes.get(0) as the icon name. When the grouped record has no tasks, resolvedTypes is empty. I still need to check what verifySchemaNameEqual returns for an empty list. If it returns true, as "all equal" checks often do, then get(0) throws IndexOutOfBoundsException and the whole record build fails.

The smallest fix is to test for emptiness before the equality check and use the existing empty-string fallback, which already means "no single icon applies". I'd rather not change verifySchemaNameEqual itself. Its contract for empty input may matter to other callers, and guarding here keeps the change in one place. The comment should mention the empty case too.

A test should build a grouped record with zero tasks and assert the icon name is "". Tests for a single task, for tasks that share a schema, and for mixed schemas should keep their current results.